The opening circle-fade transition fails on its last frame: once the fade finishes, the screen tries to present the offscreen image that the same frame has just released. The game should finish the opening and keep running, with the final fade frame still drawn.

Right now the fade routine composes the frame in `bitmapBuffer` through `drawCanvas`, masks it with a DST_IN circle of `fadeRadius`, and then steps the radius. When `showHint` is false, it is the closing, which shrinks 30 px per frame and clamps at 0. On the frame where the transition completes, the state is torn down: `fadePaint` is set to null, and the opening's last frame also drops the offscreen bitmaps. Only after that does `canvas.drawBitmap(bitmapBuffer, ...)` run, so on that frame it probably reads a released or null bitmap and throws.

My fix is to blit `bitmapBuffer` to `canvas` right after masking and before the radius step. I prefer this to a null check around the draw, because a null check would silently skip the final frame and could flicker. I also prefer it to keeping the bitmaps alive one frame longer, which would spread the teardown across two frames. Each frame then shows the radius it was masked with, which matches how the mask is already computed. A test should drive the opening to completion, across many frames on the host's main looper, and check that no exception occurs and that the app moves into its normal state afterwards. The closing path should also be run down to radius 0.